The compose lambdas in the coin detail screen, the about screen and related UI still refer to the Kotlin runtime through opaque aliases such as ha.j_2, ga.p_2, ga.a_2 and w9.l_2.a, with invoke methods named O or z. This makes the code hard to read, review and maintain. The classes should use the standard Kotlin lambda base class, function interfaces and Unit, so what each piece does is plain.

CoinDetailContent extends ha.j_2 and implements ga.p_2, so its two-argument entry point is named O. It reads the composer and the changed flags and skips when the flags under mask 11 equal 2 and the composer is skipping. Otherwise it remembers a back action, casts it to ga.a_2 and hands it to b1_2.a with the back icon content. It returns w9.l_2.a. These names are the Kotlin Lambda base class, Function2, Function0 and Unit.INSTANCE under unclear names. I change the supertypes to Lambda and Function2, rename O to invoke, cast the remembered value to Function0 and return Unit.INSTANCE. The flag check, the remember logic and the b1_2.a arguments stay as they are, so behaviour does not change.

Doing this class alone would leave a mixed vocabulary. So I make the same rename in SendSupportEmailAction, AboutTopBarContent, AboutComponents (where ha.i_2.f becomes Intrinsics.checkNotNullParameter) and CoinSymbolContent. Every caller that still calls .O or .z on these types then has to call invoke, and any leftover imports of ga.* have to go. A test should check that the back button still calls its navigation action and that a skip still happens under the same flag condition.